The generated libname statement replaces every occurrence of the project location inside the library directory, not only a leading one. A directory that repeats the project path, or starts with a longer sibling path, gets mangled. Only a true leading project-directory prefix should become &TSS_PROJECTDIR.

Right now the method strips an optional trailing slash from the project location with PathUtility.clipOptionalSlash, then calls directory.replace(projectLocation, "&TSS_PROJECTDIR"). String.replace is literal and global, so every match anywhere in the path is swapped. The existing comment even admits this. It also matches partial path components: with project /p/proj, a directory /p/project/red would become &TSS_PROJECTDIR followed by ect/red, which is wrong.

I want replaceFirst with a pattern anchored at "^". The project location goes through Pattern.quote because paths can hold regex metacharacters like dots or brackets. I also add a lookahead requiring either a slash, a backslash, or end of string, so the match stops at a component boundary, and Windows separators still work. The replacement "&TSS_PROJECTDIR" has no $ or backslash, so it needs no quoting. I update the comment to match.

Tests should cover these cases. /p/proj/red becomes &TSS_PROJECTDIR/red. The directory equal to the project location becomes just &TSS_PROJECTDIR. A sibling prefix like /p/projX is left alone. A repeated inner occurrence is kept. A location containing regex characters still matches.